The live-streams request in the EPG import screen puts the username and password into the query string exactly as typed. Credentials containing characters like &, =, +, # or spaces break the request, and the server receives the wrong values. Credentials should reach the server intact, matching how other screens now build their requests.

Right now get_live_streams concatenates streamBaseUrl with "user=", the raw emailLogin_str, "&pass=", the raw passwordLogin_str and "&action=get_live_streams". If the password contains an ampersand, the server sees a truncated password plus a stray parameter. A '#' cuts off the rest of the query, including the action. A space or plus sign may be decoded differently from what the user typed.

I'll wrap each credential in Uri.encode, which needs the android.net.Uri import. That is the same approach the other activities use for their user/pass and username/password parameters, and the feedback builders already use it for custom_msg. Building the URL with Uri.Builder would also work, but streamBaseUrl already ends with a partial query, so encoding the two values in place is simpler and keeps this code consistent with the rest.

Empty strings still pass through as empty. A test should check that a password containing "&" or "#" arrives in the request URL percent-encoded, and that plain alphanumeric credentials come out unchanged.